The TV show detail view model no longer lines up with the repository it reads from. The repository now exposes its page result, the payload inside that result and its in-flight request under different names. The view model still uses the old ones, so it fails to build and the detail screen cannot ship. Please bring the view model in line with the repository's current surface. Header titles, season selection, tracking lists, play and full-screen behaviour, and cancelling the request when the view model is cleared should all work exactly as before.

Today every piece of derived state in TvShowDetailViewModel comes from `repository.data`. That is the page data, the header data, the bottom sheet data, the overlay visibility, the four cover-image titles and the active season; each one maps over it, and all but the overlay visibility reach into `pageData`. The imperative paths read `repository.data.value.pageData` directly. Those paths are `playFirstEpisode`, the two tracking-list getters, `openFullScreenPlayer` and the collection-item lookup. `onCleared` cancels `repository.call`. The repository now publishes the same result as `resultLiveData`, with the payload under `data`, and holds its request as `currentCall`, so none of these references resolve.

The fix is a straight rename at each use site. I will map over `resultLiveData` and read `it.data` where `it.pageData` was. In the imperative paths I will read `resultLiveData.value.data`. `onCleared` will cancel `currentCall`. The overlay mapping still reads `it.overlayData` and passes it to `NitroOverlayData.isVisible`, so that field name stays as it is. I will keep the existing access pattern, dereferencing `.value` without a safe call, because the current code already does that. Changing nullability here would be a separate decision.

I could add alias properties on the repository under the old names and leave the view model alone. The code around it argues against that. Other screens are moving onto the repository's own names, and ADCBTouchPointsActivity is dropping most of its `*Alias` observers for the real fields. A second set of names would keep two vocabularies alive for the same state. Renaming at the call sites keeps one source of truth.

Behaviour has to stay identical. When the result holds no data, every mapped value except the overlay visibility is still null. `activeSeason` still looks only at the first tab. It still falls back through `ListUtils2.getDataFromListWithDefault` with `activeSeasonIndex ?: 0`, so a missing or out-of-range index still doesn't throw. `playFirstEpisode` still scans seasons before tab snippets, and the collection-item lookup still searches seasons first and matches by equality. `openFullScreenPlayer` still passes the page payload along with the mute flag and falls back to index 0 when given `NO_POSITION`. `onCleared` must still cancel before calling `super`, so that no response arrives after the view model is gone. If `currentCall` is null, the safe call skips it, as it does now.

Beyond this file, I still need to check a few things. Anything else that reads the old repository names from this screen, such as its fragment or binding expressions, needs updating. I also need to confirm that the type of `resultLiveData.value` is non-null like the old one. If it turns out nullable, the `.value.data` chains won't compile and I'll have to decide on null handling explicitly. The wider rename also touches share and tracking code, for example screenshot sharing moving to `ShareUtils.shareScreenshot` and tracking lists typed as `TrackingData`. Those are separate call sites, and I won't assume anything about them from here.

A test should feed the repository a result containing a page with header and bottom sheet data. It should then assert that `headerData`, `bottomSheetData`, the cover-image titles and `activeSeason` emit the expected values, and that they emit null for an empty result. It should cover `activeSeason` when `activeSeasonIndex` is null and when it is out of range. It should check that `trackingList` and `clevertapTrackingList` return the header's lists. It should check that `openFullScreenPlayer` uses index 0 for `NO_POSITION`. Finally, it should confirm that clearing the view model cancels the repository's current call.